In the answer/exam screen, closing the loading dialog sets the wrong page state. A successful load leaves the page showing an error, and a failed load shows the page as normal. Each outcome should display the matching state so users see what actually happened.

Today `hideLoadingDialog` closes the loading dialog and then sets `PageState.ERROR`, and `dismissLoadingDialog` does the same close but sets `PageState.NORMAL`. The doc comment above them records that mapping as if it were intended. It does not fit how the two are probably used: hide on the success path, dismiss when something fails. So the page states are swapped. I'll swap the two `setPageState` arguments and rewrite the comment so it says hide (success) means NORMAL and dismiss (error) means ERROR.

I'll leave the doubled `LoadingDialogUtil.hide()` calls alone because they are unrelated to this problem. Before changing anything, I still need to check the callers of these two methods, probably in the base activity or the view model flow, to confirm that success and error really go through the paths I expect. A test should confirm that after hideLoadingDialog the state is NORMAL and after dismissLoadingDialog it is ERROR.